The author avatar holder in the video feed cell has drifted from the conventions the other feed holders now follow. It still reads mob data through an older page-context route on the feed controller, uses an older dp-conversion call, tolerates missing child views silently, and hands follow clicks to a generically named listener. I want it brought in line with the sibling holders: same host access, same view-lookup strictness, same conversion helper, and an avatar-specific follow handler. The point is to keep the feed cell consistent and keep avatar clicks, follow clicks and posts-tab detection working.

Right now AuthorAvatarViewHolder builds its view through the binder and binds seven children with findViewById. It wires HeadClickListener on the avatar container and FollowClickListener on the follow container. It sizes the avatar prefetch from DisplayUtils2.dp(49). In isOthersHomepagePosts it reads "page_type" and "extra_is_posts_tab" through feedController.pageContext.host. The sibling holders are moving to reading mob data through feedController.host.context and to requireViewById. LikeButtonPresenter and MusicCdClickListener now go through that same host context path, so this holder is left on the old route.

I'll switch the mob-data reads to feedController.host.context.getMobData. The decision logic stays exactly as it is: false unless page_type equals "others_homepage", and then true only when extra_is_posts_tab equals "1". The prefetch size moves to DisplayUtils2.toDp(49) fed into DimenConverter.toPx, so it is still the 49 dp value. I could keep findViewById, but all the fields are non-null. A missing id would then surface later as an obscure failure. requireViewById fails right in init, which is the stricter behaviour the other holders now use. The follow click moves to an avatar-specific listener, constructed like the old one with this holder and the binder. That keeps its behaviour local to the avatar and out of a shared, generically named class.

The new listener has to exist, and it probably needs to reach the feed controller the same way this holder now does. I still need to check that nothing else depends on pageContext for this holder. A test should pin down isOthersHomepagePosts for the three cases: another page type, others_homepage with "1", and others_homepage with anything else. It should also check that a layout missing one of the seven ids fails at construction, and that tapping the follow container reaches the new listener.